Chat work that finishes off the main thread currently has no common way to hand its UI steps back to the main thread. Those steps should run on the main thread so that activity and launcher views are only touched there. A single shared main-thread entry point is wanted for this.

ActivityTracker's companion already holds shared process-wide state as @JvmField fields, such as pausedWhileInactive and the keyboard layout listener that keeps the launcher clear of the soft keyboard. The chat code, for example LauncherManager, probably does some work on background threads and then needs to update views. Without a shared main-thread handle, each caller would have to build its own Handler or reach for an Activity to call runOnUiThread. That approach breaks when no activity is in front, and it ties the call to an activity that may already be finishing. I am adding one Handler bound to Looper.getMainLooper() in the companion, exposed as @JvmField so Java callers can use it directly. Binding to the main looper explicitly means it works no matter which thread first touches the class.

The chat call sites still need a look so they post their UI steps through this handler instead of touching views from worker threads. Posted runnables can outlive the activity they refer to, so those steps should check the current activity state before using it. A test should confirm that work posted from a background thread runs on the main looper.